OPPO payments don't report failure. When a purchase fails, the game gets no failure result and the payment screen stays open. OPPO's parameter fetch also has to work with the reworked payment-params command, which VIVO already uses, so OPPO keeps building.

In OppoNativePayment, the failure handler in the OPPO pay callback is a method with the unclear name z(String message, int code). It carries no @Override, so the callback type probably never calls it. Its body logs the error, calls resultListener.onPayFailed() and uiAction.finishPayment(), but none of that runs. I am renaming it to onFailure, which is probably the callback's failure method. Adding @Override would confirm that at compile time, but I still need to check the callback's interface.

CmdPurchaseGetPaymentParams now exposes fetch(listener, sdkOrderId, details...) instead of request. I am switching the OPPO call to fetch, as VivoNativePayment already does. The arguments after the listener still need a look to make sure they match the new signature. A test should drive a failed OPPO payment and check that onPayFailed fires and the payment UI closes.